The click listeners that forward to the registration screen store the view binder in a field named mainActivity$$ViewBinder, and the constructor parameter has the same name. That name is misleading and hard to read. Give the binder a short, plain name across all these listeners so the code reads consistently.

Right now GetCaptchaClickListener keeps two final fields: the RegActivity$$ViewBinder, under the name mainActivity$$ViewBinder, and the RegActivity itself, under mainActivity. The constructor takes a parameter with that same dollar-laden name and assigns it to the field. The name implies a "main" activity even though the type is the registration binder, and the doubled dollar signs make it look like a generated identifier. I'm renaming both the field and the parameter to binder. It says what the object is without repeating the activity name.

The same pattern appears in the other listeners: RegQrClickListener, RegFinishClickListener, UserAgreementClickListener, IntroduceClickListener, DeleteClickListener, AddMemoClickListener and BackClickListener. I'm applying the same rename to each so they stay uniform. I'm leaving the mainActivity field in this class alone. The field is package-visible, so I still need to search for any reference to the old name elsewhere. That includes the onClick body, which I haven't checked yet. No behaviour changes, so a compile check is the main test.